The upload screen's code is hard to follow in two places. The video recorder's result is checked against a bare number 3 whose meaning you only learn from a nearby comment. The loop that attaches extra images to the multipart request uses vague names like file1 and fileBody1. The code should say what these values are, with upload and recording behaving exactly as before.

In onActivityResult, the branch for requestCode 110 matches only when resultCode equals the literal 3. The comment explains that the recorder returns 3 instead of RESULT_OK, so the branch sits ahead of the RESULT_OK block. I want the comparison to use a named constant for the video camera result, so the intent is clear from the condition itself. The constant must hold exactly 3. Otherwise recorded videos would silently stop setting viedoUploadFile. Ideally the value would be shared with the recorder, but nothing outside this activity changes. So I define the constant here and check its value still matches what the recorder sends. The comment that mentions 3 stays accurate.

In the multipart builder loop, file1 and fileBody1 become imageFile and imageBody. This is a rename only. The part name is still "onefile" plus the index, and the filename still comes from the file's name. A check should confirm that a multi-image upload produces the same parts, and that a finished recording still fills in the video path.